The test application clears leftover singletons before each start, but the LocalBroadcastManager reset sits on its own in onCreate while the ARouter reset is a separate static helper. Anything that resets state through that helper leaves a stale broadcast manager behind. All process-wide singletons should be cleared together.

Today TestApp.onCreate calls resetARouter(), then nulls LocalBroadcastManager's mInstance through setStatic in its own try block, wrapping any ReflectiveOperationException in an IllegalStateException. Only onCreate gets both resets. resetARouter is static and package-visible, so other test code probably calls it directly to reset between cases. Those callers get a fresh ARouter and Warehouse but keep a LocalBroadcastManager tied to an earlier Application, and receivers from a previous test can leak into the next. I still need to check for such callers.

Rather than copy the broadcast-manager line into every caller, I'll move it into the helper's existing try and rename the helper resetSingletons, since it is no longer only about ARouter. onCreate then makes one call, and every caller must be updated to the new name. The broadcast-manager reset will run first, so if its reflection fails, the ARouter resets are skipped and the failure goes to whatever catch that block already has. A test should call resetSingletons and check that LocalBroadcastManager.getInstance returns a new instance and that ARouter's hasInit is false.